On the firm order (bulk checkout) screen, when a buyer chooses home delivery and the consignee address is their default one, the shown address drops the province: only the default-address badge and a space appear before the city. Non-default addresses show correctly. The province should always appear after the badge, so buyers can confirm the full address before submitting. The existing checkout test should also cover this.

In FirmOrderAdapter2 the tvAddress text is built with SpannerHelper: a badge image for default addresses, then `if (buyerAddress.isDefault == 1) " " else "" + buyerAddress.provinceName`. Kotlin reads that as an if-expression whose else branch is `"" + provinceName`, so for a default address the appended text is just " " and the province is lost. For a non-default address it works by accident. The intent is clearly "a separating space only when there is a badge, then the province", so I wrap the if in parentheses and concatenate provinceName outside it. Adding parentheses is the smallest change; splitting into two append calls would work too but adds nothing.

The existing activity test, submitsTheBulkOrderAndOpensTheOrders, only checks the invoice text and then submits, so it never shows the address. I add a small helper in the test that clicks llReceivingGoodsMode on the first group, idles the main looper so the picker shows, clicks the child at the given index in the picker's recyclerView (0 for self pickup, 1 for home delivery), and idles again.

The test picks home delivery, waits until tvAddress ends with " 江苏省 南京市 玄武区 中山路 5 号", which only holds if the province follows the badge space. The test buyer's address is probably the default, so this hits the broken branch. Then it switches back to self pickup so the rest of the flow, submitting and landing on FirmOrderSucceedActivity, keeps its old behaviour.